In the gift/backpack chat dialog's view-pager setup, the pager adapter is imported under the misleading alias ApiRequest. This makes the code read as if it builds a network request. The class should be referred to by its real name, ViewPagerAdapter, so readers can tell what the dialog's fragmentAdapter is.

ChatGiftWithBackpackDialogInitViewPagerClosure imports adapter.ViewPagerAdapter as ApiRequest. It then assigns dialog.fragmentAdapter from ApiRequest(dialog.childFragmentManager, mFragments, ArrayList()). The alias has nothing to do with paging or fragments, so it hides what the object is. The same misleading ApiRequest alias covers unrelated classes across the codebase, such as BaseFragment, BytedanceRtcManager, BatchUploadTask and PopularAvatarAdapter. A reader can't carry the meaning from one file to the next.

I could pick a new, more accurate alias, but the plain class name doesn't clash with anything visible here, so the simplest fix is to drop the alias entirely. Behaviour does not change. The constructor arguments and the offscreenPageLimit set to mFragments.size stay as they are, and so does the setAdapter call. Other files carry the same alias and are fixed the same way; any remaining uses elsewhere still need a look. There is no runtime behaviour to test, so compilation is the check, plus a quick run confirming both tabs still load.